There is currently no way to point the app's server traffic at a different server, such as a local or test instance. The API base, the plain base URL and the update-check command endpoint are all hard-coded. The command endpoint is also written out separately in several classes, and those copies do not even agree with each other. I want one switch, `-Dmobilempk.server=http://host:port`, that sends every server request to that server. When the property is not set, behaviour should stay exactly as it is today. This would let us exercise the client against a controlled backend.

Right now `ServerClient` starts `apiBaseUrl` and `baseUrl` as fixed literals. The update-check endpoint is typed out directly in the `post` and GET branches of the command method. Other classes, such as `DataOperationTask` and `FavoriteDeleteTask`, pass their own literal for the same endpoint to `ServerClient.postCommand`, and those literals point at different hosts. Because nothing is configurable, redirecting traffic means editing strings in several files. Because the copies differ, even "the command URL" is ambiguous today.

I read a `mobilempk.server` system property once, into a static final `SERVER`. From it I derive `apiBaseUrl` as SERVER plus "/api/app/v1" and `baseUrl` as SERVER itself. I also add a public static final `COMMAND_URL`, which is SERVER plus "/mobile_update_check.php". If the property is null, all three fall back to the existing literals. I prefer a system property over a preference or a settings screen because it needs no UI and no persisted state. It also cannot leak into normal runs, since the unset path is literally this class's old values. I make `COMMAND_URL` a shared constant rather than deriving a value in each caller. That way the scattered literals collapse into one place, and both the override and any future change reach every call site. A side effect is that callers which used a different host literal now use this class's default. I should confirm that this is intended.

There are some edge cases. The property is read at class initialisation, so it must be set before `ServerClient` loads. A trailing slash in the value would produce a double slash, and I am not normalising that. `apiBaseUrl` stays mutable, and `httpGetWithMirrors` rotates it to the next mirror after a failure. A custom server is probably not a key in the mirror map, so the chain likely stops there instead of jumping to production. This still needs a look.

Alongside this, the imports move to the renamed packages: `geo.BusStopItem`, `serial.Serializer` and `prefs.AppPreferences`. The bus-stop list parsing also has to use the renamed fields `name`, `label`, `searchKey`, `longitude` and `details`. Tests should pin down three things. With the property set, all three URLs start with that value. With it unset, they equal the old defaults. And each command caller goes through `COMMAND_URL`.